The compiled selection lists for the broker agency search query reference the web URL scalar through an accessor call. Other selection files already use the shared scalar property. This file should use it too, so that scalar references are consistent across the generated field definitions.

In SearchBrokerAgenciesQuerySelections, two fields go through WebUrlScalar.type(). One is the non-null "url" in logoUrlFields. The other is "latestListingImages" in enhancedCardFields, a list of non-null URLs. The neighbouring selection objects, such as the video and housing cooperative fields, already refer to WebUrlScalar.scalarType. Those same files are also moving from CompiledField.a/.c to Builder/build. Since the other files are settling on the property, this file should switch to scalarType as well rather than keep a call that other code probably no longer relies on.

The wrapping must stay exactly as it is. "url" remains notNull(). "latestListingImages" stays notNull().list(), with the list itself nullable. Only the base type reference changes. It is probably worth grepping the project for any remaining WebUrlScalar.type() calls. A test should check that both fields resolve to the same scalar as the other URL fields, and that the nullability and list shapes are unchanged.